Several helpers in the shared utility class misbehave. Image downloads leave the input stream, the HTTP connection and sometimes the output file open when decoding or saving fails. Reading a cached bitmap never closes its file. The file-writing helper always appends, even when the caller asks for a fresh file. The rounding helper throws on devices whose locale uses a comma as the decimal separator. The intent check ignores its argument and always asks about Street View. Each helper should do what its parameters say and release what it opens, so that long sessions and non-English devices keep working.

The download routine opens a connection, takes its input stream, decodes a bitmap and compresses it into a file opened inside the try. On success it flushes and closes that file. On failure, for example when decodeStream returns null and compress throws, the catch only logs. The file handle, the input stream and the connection are all left open. The bitmap loader has a similar leak: it passes a new FileInputStream straight to decodeStream and never closes it. I will declare the FileOutputStream before the try and add a finally block that closes it when it was opened, closes the input stream and disconnects. Closing a FileOutputStream a second time after the normal path is harmless. An IOException from these closes would travel to the method's outer catches, so I need to check that those still cover it. In the loader, I will close the FileInputStream in a finally around the decode, so an OutOfMemoryError no longer leaks it either.

The other three are plain logic errors. The writer takes an append flag but hardcodes true, so I will pass the flag through. Callers that relied on the old always-append behaviour need a look. roundDecimals formats with the default locale's symbols and then parses the result with Double.valueOf, which only accepts a dot. In a comma locale, "#.##" turns 3.14159 into "3,14" and the parse throws. Pinning the format symbols to Locale.US keeps the format and the parse consistent. I prefer this to rewriting the rounding with Math.round, because callers pass arbitrary DecimalFormat patterns and those patterns should keep their meaning.

isIntentAvailable names its parameter action, but it builds an ACTION_VIEW intent with a fixed google.streetview URI. I will parse the argument as the data URI instead and keep ACTION_VIEW. Existing callers probably pass a Street View URI string. I still have to confirm that none of them passes a real action name, because that would now be parsed as a URI. I will update the comment to match.

The same leak pattern exists in the sibling HTTP download code, and it gets the same finally-based cleanup there. Tests should check three things. First, roundDecimals(3.14159, "#.##") returns 3.14 when the default locale is set to one with a comma decimal. Second, writing twice with append false leaves only the second content. Third, isIntentAvailable returns false for a URI that no activity resolves. The stream-closing fixes are hard to assert directly, but a failed image decode should no longer leave the output file locked open.